The contas a pagar and contas pagas tests find the "Até" and "Razão" filter fields by collecting the window's Text controls twice, once per field. Both fields should be picked by position from one and the same collection. That way the two positions agree, and the test doesn't walk the window's controls more often than it needs to.

In both tests the code calls controles(shell, Text.class) twice in a row, taking .get(1) as "Até" and .get(3) as "Razão", with visivel checking each label. Each call walks the window's controls again. If the window is still being laid out, or a Text appears between the two calls, the two indices could refer to different snapshots. It is probably harmless today, but it is redundant and fragile. This goes together with the effort in MascaraTest to stop depending on window-manager timing.

My fix is to take the list once in each test and index it twice. I keep visivel on both fields so the label check still confirms each index points at the intended filter. The ate and razao locals stay effectively final for the naTela lambdas. I have to make sure java.util.List is imported in this test class, and that the new local name doesn't clash with anything else in either test method. Behaviour stays the same: the same positions and the same assertions on the date text and the ENERGIA ELETRICA SA row.